In print preview, once ten or more images are selected, they come out in the wrong order: "10" and "11" land between "1" and "2". Images should appear in the same sequence they were selected in, however many there are.

Today imageMap is a TreeMap keyed by the decimal position strings "0", "1", and so on, with its natural String ordering. Lexicographic order puts "10" before "2", so anything that walks the map in order sees the images out of sequence once the selection reaches ten. The comment says the ROW and COL layouts look images up by String.valueOf(index), so the key format has to stay decimal strings. Re-keying by Integer would mean touching those lookups, and zero-padding would break them. Giving the TreeMap a comparator that orders keys by Integer.parseInt fixes the order and leaves the keys alone. That needs an import of java.util.Comparator.

Every key is built from a non-negative int, so parseInt can't fail on them. get() with a String.valueOf(index) key still finds the entry, because under parseInt "5" compares equal to "5". A test should put in twelve or more images and check that the map's iteration order, and the preview order, run 0 through 11 in sequence.